The home screen adapter that builds the section rows does not compile. It pulls the card click callback and two section view holders from packages where the build cannot find them. Every horizontal and vertical section list creates its LinearLayoutManager with only an orientation number, and the AndroidX RecyclerView library has no such constructor. The adapter should build, and it should use the view holder and callback types the project actually has. Each section should keep its current scrolling direction. Until this is fixed the home screen cannot be built or run.

The adapter handles two families of view types. The creation path inflates the home category layout for each section. It finds the recycler view, title and "view all" container, and gives the recycler view a LinearLayoutManager and a DefaultItemAnimator. The orientation is passed as a bare number: 0 for horizontal rows and 1 for vertical ones. The binding path then uses an instanceof chain to fill each holder. It sets the title from the HomeSection body and attaches a CategoryEventAdapter or a CardListAdapter, along with tap and click listeners.

There are two separate compile failures. The first is the imports. CardClickCallback comes from clicks, and EventSectionViewHolder and LiveSectionViewHolder come from search. The callback lives in app.core2 next to AppComponent and HomeSelectionCallback, so I'll point the import there. For the two holders, the project has app.adapters.GridSectionViewHolder and app.adapters.CategorySectionViewHolder. They carry the same recyclerView, titleView and container fields the code already sets, so the search imports go. The second failure is LinearLayoutManager(int). AndroidX offers a Context constructor, a Context, orientation, reverseLayout constructor and a Context, attributes constructor, but none taking only an orientation. A Context-only constructor would force every list vertical and break the horizontal rows. So I'll use the three-argument form with viewGroup2.getContext(), keep the existing 0 or 1, and pass false for reverseLayout. That keeps the current direction and ordering for every section. Other screens probably make the same one-argument call, such as the latest-items list and the notification list, and those need the same treatment.

In both the instanceof checks and the constructions, I'll write the two holder types with their fully qualified app.adapters names. That leaves no doubt about which class is meant, which matters because search-package types with the same role were imported here before. The local names eventSectionViewHolder and liveSectionViewHolder can stay. Renaming them adds nothing to this fix.

One edge case is the order of the instanceof chain. The first view-type family also creates holders in its grid and category branches, in the i == 3 and i == 4 cases. If those are the same GridSectionViewHolder and CategorySectionViewHolder types, the binding branch I'm retargeting will now catch them too. They would then be bound with seenCampaigns or dismissedCampaigns and the TabClickListener wiring. I need to check what types those earlier branches create and whether any earlier instanceof test already claims them. If the types collide, the binding could silently change for one of the section families. The checks above the recycler-section branch also still need a look, so that these types are not matched first by something broader.

The callback move also needs a check. CardClickCallback in app.core2 must still accept the adapter and the holder as the bound CardListAdapter receives them. The binding code itself doesn't change, so any mismatch there would show up as a compile error rather than a behaviour change.

A test should inflate each view type in both families through onCreateViewHolder. It should assert that the holder is of the expected class and that its recycler view has a LinearLayoutManager. The orientation should be HORIZONTAL where the code passes 0 and VERTICAL where it passes 1, and getReverseLayout should be false. A binding test should feed a HomeSection into the second family's type 2 and type 3 positions. It should check that the title text is set and that the recycler view ends up with a CategoryEventAdapter or a CardListAdapter respectively. Finally, the whole module compiling is the first thing to confirm.